The product tabs binding exposes its views under generic names (image, titleText, descriptionText, subtitleText, chipThree, percentageText, tagGroup, badgeGroup) that do not say what each view is, even though the constructor already receives them as bookmark, brand, name, price, the third chip, the percentage value and the badge rows. Code using the binding has to guess which field is the brand or the discount. The public fields should be named for what they hold, and callers should use those names.

Right now ProductTabsBinding's constructor takes well-named parameters such as bookmark, brand, name, price, textPercentageValue, viewBottomBadges and viewTags, but stores them in fields with unrelated names. For example, bookmark lands in image, name in descriptionText and viewTags in badgeGroup. The assignments themselves are correct, so nothing misbehaves. The mismatch is that anyone reading a screen that uses the binding sees titleText where they mean the brand and subtitleText where they mean the price. That invites wrong wiring. I will rename the fields to bookmark, brand, name and price, and use topBadge for the third chip, discount for the percentage text, bottomBadgeRow for viewBottomBadges and topBadgeRow for viewTags. chipOne, chipTwo, tabs and viewPager already read fine and keep their names.

I am keeping the constructor signature and parameter order as they are, so anything that builds the binding by position keeps working. Only the field names and assignments change. I could rename the parameters to match the old fields instead, but the parameter names are the descriptive ones, so the fields should follow them. The public field names change, so every caller that reads image, titleText, descriptionText and the other old names has to move to the new names. I still need to search the project for those reads. Sibling binding classes are getting similar renames, so their callers need the same sweep. A test should build the binding with distinct views and check that each new field holds the argument passed at its position. In particular, chipThree should end up in topBadge and viewTags in topBadgeRow.